Several Robolectric tests act on a screen before its pull-down lists have finished their first load. These include following from the nearby broadcast and find screens, taking or sending orders, charging or consuming on member info, and tapping an order card. SmartRefreshLayout ignores an autoRefresh() call while a refresh is running or about to start, so the reload that should follow the action never happens and the test reads stale rows. Fixed sleeps only paper over this. The tests should wait, the way a person would, until every such list on the screen is at rest before acting.

Today the tests fall back on StandIns.await with a row-count condition, or on a fixed idleFor on the main looper. The NearByBroadcastActivityTest setup does both: it idles for one second for the refresh to end. Neither approach is tied to the state of the refresh layouts. After the rows appear, a SmartRefreshLayout can still be finishing its refresh animation. It can also hold a pending autoRefresh() that so far shows only in its private mViceState, with getState() still reporting None. An autoRefresh() triggered by the test's action in that window is silently dropped.

I am adding a helper to StandIns that takes an Activity and reuses the existing await loop. On each pass it advances the main looper by 50 ms so the refresh animations make progress. It then walks the decor view tree, and the tree counts as idle only if every SmartRefreshLayout has getState() of None and an mViceState of None. I read mViceState through ReflectionHelpers because I see no public accessor for it. Checking only getState() would miss the queued-but-not-started case. I walk the whole hierarchy from the decor view rather than look up one layout by id, because fragment screens such as the find and order pages hold several lists in child views.

The callers then need updating. In NearByBroadcastActivityTest the one-second idle gives way to the new wait. FindFragmentTest calls it after dismissing dialogs. MemberListActivityTest calls it before each charge or consume. The order list, order activity and shop order detail tests call it before tapping. The tests should confirm that the reload following each action actually lands.